The parsing loops in BodyFatScaleManager (history data and live measurement data) cast every map key to String before comparing it. The entries are already declared as Map.Entry<String, Object>, so these casts are redundant. They bury the real logic of a long if/else chain under repeated parentheses. That makes it harder to read and review which key leads to which callback or setter. Please make these loops read cleanly. No behaviour may change: every key must still reach the same callback or setter with the same values, and the logging must print the same text.

Two methods in this class walk a map built by ProtocolParser. One handles history data from parseHistoryData and the other handles the live data type frame from parseDataType. Each gets a raw Iterator from entrySet().iterator() and casts each element to a raw Map.Entry. It assigns that to a local typed Map.Entry<String, Object>. Then every branch of a long if/else chain writes ((String) entry.getKey()).equals("...") even though getKey() is already typed String. The debug line that prints "Aicare map = " plus the key and value has the same redundant cast inside the string concatenation.

The problem is readability, not correctness. The live-data chain has dozens of branches, and about two dozen of them only forward a status string to callback.onStatusMessage. The cast noise hides which branches do something different. Those are "change" and "stable", which set the weight and then fire onBodyFatData with 1 or 2. There is "over", which also requires the value to equal "over". There is "bmr", which multiplies by 10.0. There is "age", which strips the decimal point before Integer.valueOf. And there is "adc". I want the chain to show only the key strings and what each one does.

I will drop the String cast on getKey() in every comparison in both loops and in the log line, and leave everything else alone. The code also suggests a bigger cleanup: make the iterator generic, use a for-each over entrySet(), or turn the chain into a switch on the key. I am not doing that in this pass. Changing the iteration or the dispatch structure makes the edit harder to check as behaviour-neutral. The value casts to Double, String, WeightRecord and FatRecord stay as they are, because the value type really is Object and those casts are needed. The bodies of the branches, including the setter calls, are not part of this cleanup.

There is one edge case to think about. The local is assigned from a raw Map.Entry through an unchecked conversion. The explicit cast was the one place that guaranteed a ClassCastException if a key ever turned out not to be a String. Without it, calling equals on the key may not trigger that check. A non-String key would then just fall through every branch silently instead of throwing. This only matters if the parser can produce non-String keys. Its return types and how it fills the map probably rule that out, but I still need to look at them to be sure. A null key would throw NullPointerException on equals both before and after, so nothing changes there. The string concatenation in the log line gives the same text whether or not the key is cast.

Other files are part of the same tidy-up and probably get similar treatment. For this file, nothing outside these two loops needs to change. No callers see a different signature, and ScaleCallback is used exactly as before.

A test should feed controlled maps through both paths and check the callbacks exactly. In the history path, "aicare_wei" should reach onWeightData. "aicare_fat" should reach onBodyFatData with type 3 and also be added to historyList. In the live path, "change" and "stable" should fire onBodyFatData with 1 and 2 after the weight is set. "over" should fire only when the value is "over". "bmr" should store ten times the parsed value. Each status key, such as "low_power" or "history_data_send_over", should forward its value unchanged to onStatusMessage. An unknown key should trigger nothing.